The scrolling story text in the finale ends too early. It is marked finished while the end of the line is still on screen, so the "Press Fire to continue" prompt appears over half-visible text. The text should scroll fully off the left edge before it counts as done. Resetting a banner should also clear its scroll and path state properly, so a reused banner starts clean.

The draw code places the text at screenWidth + scrollX and moves scrollX left by scrollSpeed on each draw. The finish check compares scrollX with -(text.length() * 8 - screenWidth), which subtracts the screen width when it should add it. With 8 pixels per character, a 30-character line on a 176-pixel screen finishes at -64, while its right edge is still far to the right of the screen's left edge. The text has fully left the screen only when screenWidth + scrollX + length * 8 drops below zero, so the bound has to be -(length * 8 + screenWidth), which is -416 in that example. I keep the 8-pixel estimate and fix only the sign, and I update the comment to match.

The reset method has its own faults. It never zeroes scrollX or pathLength, so a reused banner would resume mid-scroll. It also sets position to null a second time inside the velocity check instead of clearing velocity. A test should assert that, once done is true, the text sits entirely left of zero.